The first three parameters of the binding class constructors are named obj, i, o, n and similar. The names give no hint of what each value is, so a reader has to go to the ViewDataBinding superclass to understand the call. Rename these parameters after their roles, component and localFieldCount, across the binding classes, including PointsContainerCardBinding. Behaviour should not change.

PointsContainerCardBinding's constructor takes Object obj, View view and int i, then passes all three straight to super. Every other parameter is a view or, for pointModuleSkeletonBinding, a nested binding that gets stored in a field. The javadoc above the constructor already warns that argument order matters. So when a call site changes, the leading arguments should be as clear as the rest. obj is really the data-binding component, and i is the count of local fields the superclass tracks. I rename them to component and localFieldCount and forward them in the same order.

I am leaving the trailing view parameters, like mcDTextView2 and guideline7, as they are. Renaming them would make this change much larger. The javadoc already covers how they map to fields.

Java parameter names are not part of the signature, so callers and subclasses compile unchanged. Nothing happens at runtime. The same rename goes through the sibling bindings, such as PointsExpirationCalendarBinding, HistoryErrorCardBinding and PointModuleSkeletonBinding. In BonusTabChildItemBinding it also reaches the inflate overloads (attachToRoot, component) and the abstract setters.

There is no behaviour to test beyond the build compiling. An existing inflate or binding test would still confirm that the arguments are forwarded to super in the same order.